The pause-menu test covers losing focus, the Back key and the Menu key, but nothing checks that the on-screen pause button in a level opens the pause menu. Add coverage so a broken touch path to pausing gets caught, not just broken key paths.

The test in PauseMenuTest drives the game through its states. After the Menu key is pressed twice it sits in state 7, the pause menu, and the test stops there. The touch route to that menu has no test. A player tapping the on-screen pause button depends on it, and it goes through different code than the key handlers, so it could break unnoticed. This is only a test change; as far as I know no game code needs to change. I should still confirm the button really answers a tap at that spot.

I'm extending the existing method instead of writing a new one because the game is already in a level and already paused at that point. From there I tap Resume at (240, 170) and assert state 13. Then I tap the pause button near the top-right at (420, 40) and assert state 7 again. The coordinates depend on the fixed w480dp-h800dp-mdpi qualifiers, so they hold only for that layout. I also update the class comment so it lists the button with the other pause routes.